From the world, a player has no way to reach the NPC shop, the player market, or the number lottery. The server already sends the shop's catalogue, the market's lists, and the numbers on offer, but the client ignores these messages, and the world menu has no entries for them. I want the world menu to offer the shop when there is something to sell, the market always, and the number picker when numbers are on offer. Each screen should show what the server last sent. At the moment buying and selling can't be done from the world at all.

Today the message switch in GameScreen only has a placeholder comment where the shop cases belong. Messages -96, -95 and -94 fall through to the default case and are dropped. The menu builder has a matching placeholder, so the world menu goes straight from the earlier sections to "Thoát". The data the server pushes never reaches shopItems, the market's lists or NumberPickerDialog, and the player has no entry point to any of them.

For -96 I read the category names first: an unsigned byte count, then a UTF string for each. I store them in a static shopCategories, because InventoryPanel.openShop needs them as tabs when it opens from the world. Next come the entries: a count, then per entry a short template id, a byte category, an int price, a byte currency and a short icon. The shop panel already draws SkillInfo rows, so I reuse SkillInfo instead of adding a row type. The fields map oddly: cooldown holds the template id, baseCost the category, kills the price, rarity the currency, and price the icon. That reuse is awkward, but it matches how the panel reads those rows. Each entry takes its name and description from Resources.getItemTemplate, and I write the price and currency back onto the template. That way other views of the item agree with the shop. I clear shopItems before filling it, so a resend replaces the catalogue instead of appending to it.

For -95 I loop over the tabs of AuctionScreen.itemLists: on sale, own listings, auction, storage. For each tab I read a count and then a short template id and an int price per row, as MarketItem instances. After the rows comes a long with the money held in storage. The lists are static and shared, so I clear each one in place and don't replace it. The market screen itself is a lazily made field on GameScreen that OpenMarketCommand creates. When it is the current screen, I clear its waiting state and refresh it. That way a reply to a market action updates what the player sees. -94 goes straight to NumberPickerDialog.loadLabels.

In the menu, "Cửa hàng" appears only when shopItems is non-empty, "Mua số" only when the picker has labels, and "Chợ" always. A market can be useful even when empty, because the player may want to list items. An edge case is -96 arriving with zero entries: the shop entry then disappears, which is intended. Another is a market message arriving before the market has ever been opened: the lists still fill, and the null check skips the refresh.

Other files change alongside this. InventoryPanel.openShop has to enter the panel with the shop's category tabs when opened from the world. The shop's left command turns into a menu with buy, buy-many, sell and refresh. Closing the shop goes to sell mode. OpenMarketCommand and OpenNumberPickerCommand are new actions, and EnterPriceCommand learns to reprice an existing listing. A test should enter the world and wait until the shop holds three items and the money has loaded. It should check which menu entries exist, open "Chợ", and confirm that the rows of each market tab match the latest -95 message, prices included. It should also buy and sell through the shop and check the counts in the bag.